The event console tests don't cover the viewer's filters and preferences as an operator uses them in the Web group's viewer. Nothing checks four things: that hiding and then showing a severity changes the list after the preferences dialog is confirmed, that the sorting page lists its columns and applies the order chosen, that closed events older than the set age leave the list, and that a chosen severity colour appears. These should be covered so regressions are caught.

The test class drives the GUI jobs through EventConsoleFixture.job, which today always launches EventConsoleJobs itself. I want the preference scenarios grouped in their own nested job class, ViewerPreferences, which takes the scenario name as its first argument. So the fixture needs an overload that takes the class to launch. The existing overload delegates to it, so current callers keep working. I add a small helper in the test. It builds the argument line for the Web viewer with the oper user, asserts exit status "0" (with the output as the message), and returns the output.

Each test pins one visible result. For filters, a "without Minor: [" line has to be printed, and that only happens once the queue holds no MINOR row. A later "with Minor:" line has to include Slow_Response. For sorting, the exact column list [Severity, Time Received, Class, Hostname, Message, Status] has to appear, and after Class is set to descending the queue reads [Slow_Response, Host_Down, Disk_Warning]. For closedage, I check for the "after closing one: [" line and Host_Down. For colours, I expect "Critical: 0,255,0". The colours job first turns on operator colour customization, since the choice probably has no effect otherwise. I still need to confirm the exact values the closedage and colours branches print.